The notification preferences screen no longer builds against the current shared widget, resource and formatting code. The banking account row still uses the old item-details constructor, old colour names and an old import path for the BSB dash helper. It also hides its fields behind Java-style getters and setters, which makes Kotlin callers clumsy. That includes the code that maps linked accounts into rows, which wants to pass and read `isEnabled`. The row should compile and read naturally from Kotlin. It should still show the dashed BSB and the account number as two stacked subtitle lines, and keep its equality and hashing behaviour.

Today `BankingAccountItem` keeps every constructor parameter private and exposes each one except `productIcon` through a hand-written getter. It also has `isEnabled()`, `setEnabled` and `setMinimumThresholdAmount`. The `init` block builds an `ItemDetails` once. It uses `AppColors.iconColor` for the icon. For the subtitle it sets `AppColors.detailColor` on the `SubtitleItem` and also passes `AppColors.subtitleColor` as a separate `subtitleColorResId` to `ItemDetails`. The BSB goes through a top-level `insertDashAfterThirdChar(bsb)` imported from `format`. The constructor also takes `resId`, `colorResId`, `isSpanned`, `resDrawableId` and `indicatorColor`.

Those names are probably out of date now. The dash helper now sits in `app.datetime` as an extension on a nullable string. The colours are `notification_account_icon` and `notification_preference_subtitle`. `ItemDetails` takes `iconRes`, `iconColorRes`, `isExpanded` and `subtitle`. `SubtitleItem` takes `isStacked`, `subtitles`, `isMultipleLineSubtitles` and `overrideSubtitleColour`. The payment threshold view model is moving to the same `app.datetime` import, which supports this. New Kotlin callers, such as the account mapper, construct the row with named arguments like `isEnabled = it.enabled`. So the parameter names themselves are now part of the API.

I could keep the getters and only rename the parameter. But once the fields become public properties, a property `id` and a function `getId()` would clash on the JVM, so the getters have to go. I'm turning the constructor parameters into public `val`s, with `var isEnabled` and `var minimumThresholdAmount`, and making `widget` a public `val`. `productIcon` stays private. Naming the flag `isEnabled` is deliberate. Kotlin generates `isEnabled()` and `setEnabled()` for it, and `getMinimumThresholdAmount()` and `setMinimumThresholdAmount()` for the threshold. Any remaining Java callers should therefore see the same method names. The other getters also keep their JVM names. I'm applying the same shape to `NotificationPreferencesItem` so the two row types read alike.

For the widget, the two subtitle colour settings collapse into one: `overrideSubtitleColour` set to the subtitle colour. That changes which colour the lines get, so it needs a visual check. The lines are stacked and not treated as a multi-line subtitle. A null BSB goes through the extension and then `orEmpty()`. My understanding is that this turns null into an empty first line rather than the text "null", but I still need to confirm the helper's null handling. The comment says the widget is built only in `init`, and that stays true. Changing `isEnabled` or the threshold afterwards does not rebuild it.

`equals`, `hashCode` and `toString` keep their structure and only swap `enabled` for `isEnabled`. The `toString` label stays `enabled=`. The widget is still left out of equality. Threshold comparison still uses `BigDecimal` equality, so 10.0 and 10.00 remain unequal. Now that `isEnabled` and the threshold are public mutable fields that feed the hash, holding these rows in hashed collections while toggling them is still risky. That risk is no greater than it was with the old setters.

Kotlin call sites that used `getAccountNumber()`, `getWidget()`, `isEnabled()` and the like need to switch to property access. I still need to search the adapters and view models for them. Tests should pin down several things. A null BSB gives an empty first subtitle line, and a six-digit BSB gets its dash. `equals` and `hashCode` follow `isEnabled` and are sensitive to threshold scale. The widget is unchanged after `isEnabled` is set. The account mapper carries `enabled` across to `isEnabled` and turns missing header and footer into empty strings.